The home search tests only cover an ordinary query. Two cases are unchecked. Submitting an empty box should list every teacher and leave the history blank. A word that is the tail of a remembered word, like "雅琴" after "王雅琴", should still be saved as its own entry, placed first. Without tests, either case could break unnoticed.

The test currently opens the search screen, checks the hot list, types "王", submits, and expects "王雅琴" and "王晨" with the stored searchHistoryKey equal to "王,". History is kept as one comma-joined string, newest first. With that format, a check for an existing word is easy to get wrong. A plain substring or ends-with test on the stored string would count "雅琴" as already present inside "王雅琴," and drop it. An empty query could also slip in as a blank entry. I still need to confirm how the search screen decides whether a word is already saved. This change only extends the test, and I am not changing that code here.

First I submit the empty input before typing anything. I wait until rv_search_result is non-empty and assert the history is still "". Then I keep the "王" step as it is. Next I seed the history with "王雅琴," through CaiboSetting.setStringAttr, submit "雅琴", and assert the stored value is "雅琴,王雅琴,". That pins both the new entry and its place at the front, which also matches the existing "王," format.